When a home-screen news tab opens the news screen, that screen quietly falls back to a generic "news" title and an empty list whenever its arguments or the shared tab data are missing or out of range. This hides wiring mistakes behind a screen that looks valid. The screen should always show the tapped tab's name and its sub-types, and any misuse should surface at once.

Right now `NewsFragment` first sets `tv_title` from `R.string.news_title`. It then overrides the title and loads rows only if `getArguments()` is non-null, `HomeFragment.typeList_zixun` is non-null and `pos` lies in `[0, size)`. `addData(0)` also returns early when `typeList` is null. Every failed check produces the same result: a plausible-looking but empty screen. The fragment is probably only ever created from a home tab with a valid `pos`, and the tabs are built from `typeList_zixun`, so I want to confirm every caller before dropping the guards. Logging inside the guards would still leave that misleading empty screen, so I prefer direct access. It is shorter and fails loudly if the fragment is misused, and the generic title becomes dead once the title always comes from the item.

One edge case needs a look. If a tab with no sub-types can reach this fragment, `item.getList()` may be null, and iterating `typeList` in `addData` would then throw. A test should open the home screen and tap the first tab. It should check that the list has 2 rows, and that clicking the second row starts `NewsListActivity` with id 3 and title "国际动态".